The banner DI modules, BannerModuleAlt and BannerModule, expose a provider method called provideGarvaNorProvider. The name is unclear and says nothing about the banner use case it builds. Readers of the provider chain can't tell what it does. The method should have a clear, banner-related name in both modules, with the docs kept in sync.

In BannerModuleAlt, provideGarvaNorProvider takes a GetEvveToUseCase and a CanShowBannerUseCase and returns a GetNewBannerByPriorityUseCase. That use case then feeds provideNewBannerProvider at the top of the chain. The KDoc on provideNewBannerProvider names it explicitly. The name "GarvaNor" has no clear meaning and doesn't match its neighbours, such as provideNewBannerProvider and providePromoBannersProvider. I'll rename it to provideBannerProvider. Its signature and return type stay as they are, so only the name changes. I'm keeping the rename narrow. GetEvveToUseCase is also oddly named, but renaming it would spread into other types and needs a separate look.

BannerModule declares a method with the same name and the same parameters, so it needs the same rename to keep the two modules parallel. The KDoc here does not mention the old name, so it needs no update. Any callers, and any DI wiring or tests that refer to the method by name, probably also have to change, and I need to search the project for them. There's no change in behaviour to test. The check is that the code compiles and that the chain still resolves a GetNewBannerByPriorityUseCase for provideNewBannerProvider.